The comment long-press popup reports a delete request through a generic "init" style callback, so any screen that wants to react to a comment deletion has to implement an interface whose name and method say nothing about deleting. The popup also refers to a resource class and to dp-conversion and clipboard helpers under names that no longer match the rest of the client code. It should report deletions through a callback clearly meant for deleting a comment, and it should build against the same resources and helpers the comment screens now use.

Today `showCommentMenu` takes an `InitListener`. When the comment is the user's own and they tap the delete item, the popup checks `NetworkUtil.isNetworkAvailable`. If a network is available it calls `listener.onInit()`. If not, it shows `R.string.warning_network_none`. Copying goes through `ClipboardHelper.getClipboardHelper(...).copy(content)` and then shows the "复制成功" toast. The popup size comes from `CountFormatter.dpToPx` applied to `popupWidth` and `popupHeight`, and `R` is imported from the top-level package. The problem is that `onInit` tells a reader nothing about deletion. The brand and video detail activities that pass themselves as the listener are moving to implementing `CommentDeleteListener`, so this popup has to accept that type and call its delete method. Otherwise those callers stop compiling.

I could keep `InitListener` and only rename its method. That would leave the misleading type name in place, and an activity implementing "init" for some other reason would probably collide with it. A dedicated delete listener keeps the contract narrow. Alongside this, I am switching to `DeviceUtils.dp2px`, `ClipboardHelper.getInstance(...).copyText(...)` and the client module's `R`, because the other activities are moving to those. The `R.id.pop_copy`, `R.id.pop_delete` and `warning_network_none` resources probably still need a check that they resolve in the client `R`.

The rest of the behaviour should stay as it is. `currentActivity` is static and replaced on each call. The "删除" label depends on `isMyComment`. The network guard still decides between calling the listener and showing the toast. A test should pin down these cases: delete with a network calls `onDeleteComment` exactly once. Delete without a network shows the warning and never calls the listener. Copy puts the exact content on the clipboard. The popup's pixel size matches the dp conversion.